The theme index that gets passed between screens and adapters is stored under the name TRANSPOSITION. That name says nothing about what the value is: an index into the theme tables (start colour, end colour, level cell, sign), read from the "theme_position" extra. Rename it everywhere it appears so the purpose is clear to anyone reading the code. Behaviour must stay the same.

In this adapter, TRANSPOSITION is a private int that the constructor sets. onBindViewHolder uses it only to choose Constants.getLevelCell()[...] as each cell's background. The same value lives in ScoreActivity, TestActivity and TestAdapter. There it comes from getIntExtra("theme_position", 0) and indexes getStartColor, getEndColor, getLevelCell and getSign. The all-caps name looks like a constant, but it is a mutable instance field, and "transposition" has nothing to do with themes. I'm renaming it to themePosition, which matches the intent extra key. I'm not adding a wrapper type or moving the lookups, because the index is already used directly and consistently, and a rename is the smallest clear fix.

This is a pure rename. The field, the constructor parameter and the array index all change together, and the constructor signature stays the same apart from the parameter name, so callers keep compiling. Other files that hold their own copy need the same rename, along with any comments or javadoc that mention it. I need to check the remaining files, probably LevelActivity and QuizActivity, for leftover uses. No new test is really needed. The build compiling and the themed cells still looking the same on screen confirm nothing changed.